The layout node setup in MoveControls stores each setter from LayoutDefaults (measure policy, local map, composite key hash, modifier) in a local declared with a project-specific NodeSetter type. Those setters should be handled as the standard Kotlin two-argument function type instead. This keeps the file consistent with the rest of the UI code, which is moving off these custom wrappers.

Right now MoveControls reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from LayoutDefaults into NodeSetter locals. It then passes each one to NodeUpdater.set with the composer and the value (columnPolicy, localMap, the boxed keyHash, materialized), with NodeUpdater.commit between the key hash and the modifier. The same cleanup is happening in other files: setters in VideoFeedContent and SettingsLambda become Function2, and elsewhere LocalKey becomes ProvidableCompositionLocal and ComposeLambda8 becomes ComposableLambda. So the NodeSetter locals here should be typed as kotlin.jvm.functions.Function2, and that import needs to be added.

This only makes sense if the LayoutDefaults fields are declared as Function2 and NodeUpdater.set accepts one. Otherwise the assignments or calls will not compile. I still need to check both declarations. The order of the calls, including the commit, stays the same, so runtime behavior should not change. A test should compose the column and confirm that the measure policy, locals, key hash and modifier still reach the node.